Tapping the Play Store button on the front page crashes the app on devices where nothing can open the store link, such as devices without a browser or store app. The user should get a short message that the link can't be opened, and the app should keep running.

In onClick, the playStore branch starts an ACTION_VIEW intent for the developer page on the Play Store. If that throws ActivityNotFoundException, the catch block starts an identical intent with the same URI. No handler appeared the first time, so the second call throws again. This time nothing catches it, and the app crashes. The existing comment already says as much. The fallback only makes sense if it differs from the first attempt, for example a market: scheme link with a web fallback. Here both attempts use the web URL, so retrying has nothing to fall back to.

So in the catch block I show a short Toast saying no app can open the store link, and I update the comment to match. Toast probably needs an import if it isn't there already. A test should pin down that tapping playStore with no resolvable activity shows that toast and does not throw.